Removed memberships on a user update are now identified by organization code instead of numeric id. The profile save in the user edit panel still sends an empty set of ids. It should send an empty set of codes, so a profile save keeps carrying only the user's own fields.

Today `saveUser` clears the user's organization memberships. It then calls `userService.updateUser` with an empty `HashSet<Long>` as the set of removed memberships. Because that parameter is moving to organization codes, which are strings, the Long set no longer fits. The call has to pass an empty `HashSet<String>`. The behaviour stays the same: an empty list of memberships plus an empty removal set means the server adds nothing and removes nothing. The comment also has to say "removed organization codes" instead of an id set.

I could pass null to mean "nothing removed", but the call already sends an empty set. Keeping that spares the server a null case. The `updateUser` signature and its async counterpart probably change along with this, and the membership dialog that collects removed codes still needs a look. A test should pin down that a profile save sends no memberships and an empty code set, and that the user's existing memberships survive the save.